The price change master's product search box in ProductSpinnerCallback is wired to listener classes that no longer line up with the shared callbacks and dispatchers elsewhere. Focus changes and dropdown picks should go through the same shared handlers the rest of the app uses, so the search behaves consistently.

Right now ProductSpinnerCallback sets up activity.searchInput with a ClickDispatcher for clicks (case 25). Focus changes go to AutoCompleteListener3 with id 2, and item clicks go to ItemClickHandler with id 2 and companyAdapter. The shared dispatchers are being brought into line with the pricechangemaster names. ClickDispatcher case 25 now casts its owner to ProductSpinnerCallback and drives searchInput. ItemClickDispatcher's case for this screen treats its target as ProductSpinnerCallback (aliased as PriceChangeHandler), reads companyAdapter, and updates searchInput, companyName and the header and root layouts. So the item listener here should be ItemClickDispatcher, keeping the same id 2 and adapter arguments. The focus listener should be FocusChangeListener from app.listeners2, with this and 2.

I keep the constructor arguments and the AdapterFilterWatcher unchanged so only the dispatch targets move. I still need to check that FocusChangeListener's case 2 actually expects a ProductSpinnerCallback owner and does what AutoCompleteListener3 did. A test should check that picking a dropdown item sets the hint to the chosen name and shows headerLayout. It should also check that focusing the field still triggers the expected dropdown behaviour.